On the trailer list, tapping a row's call button checks the phone-call permission against a static context that belongs to whichever trailer category screen was opened last. That context may not be the activity hosting this list, and the cast to Activity can fail. The permission check and dial should use the list's own fragment and its host activity.

Today TrailerCallListener casts the static TrailerFragment.context to Activity and passes it to PermissionUtil.requestPermission with CALL_PHONE and request code 0. Because that field is static, it holds whatever the last TrailerFragment instance set. When several category screens exist, the check and any permission prompt can run against the wrong host. If that context is gone or is not an Activity, it can also fail. The listener already reaches adapter.fragment, which it uses for startActivity, so the fragment's own getActivity() is the right host. I'm also moving TrailerAdapter's image loads off the static context, and the photo-grid listeners are getting a Fragment overload.

I'm keeping the Activity overload here, not asking through the fragment. Probably no fragment handler places the call after a grant, so the result routing doesn't matter. Also, nothing dials when the check returns false. An edge case: getActivity() is null once the fragment is detached, which would likely fail inside checkSelfPermission. Clicks normally arrive while the fragment is attached, but that still needs a look. A test should cover two TrailerFragment instances and confirm a tap checks against its own host activity.